The Robolectric UI tests each work around the same quirk on their own. xUtils treats an @Event click that arrives within 300 ms (wall clock) of the previous one as a double tap and drops it. So the service tests wrap every click in a private helper that sleeps first, and the account, login and order tests use their own tap helper. This duplication is easy to get wrong: a test that forgets the wrapper loses clicks and fails for no clear reason, and the real sleeps slow the suite. Every test should be able to use the shared click and trust that each click lands.

Today the service test has a private press(Activity, int) that sleeps 310 ms of real time and then calls click(activity, id). Its doc comment gives the reason: xUtils discards an @Event click that comes within 300 ms, wall clock, of the one before. The other test classes call tap(...) in the same places. I expect that is a similar per-class wrapper around the same guard, but I still need to check its body before removing it. Either way, knowledge of a library's double-tap filter is spread across several test classes. A new test that calls click directly on a screen wired through xUtils will silently lose its second click.

The root cause is that the guard compares wall-clock times, so Robolectric's controlled clock does not help by itself. The wrapper is meant to make each click look like a separate, deliberate tap to the app. The right place for that is the one click the tests already share in Rig, not a copy in each class. Once click handles it, every call site can use click and the wrappers can go.

The simplest fix is to move the 310 ms sleep into Rig.click. That keeps the current behaviour but puts the real-time cost on every click, including clicks on views xUtils never handles. I would rather make click skip the guard, for example by resetting or moving back whatever timestamp xUtils keeps for its last accepted event. That way no time passes at all. How xUtils stores that value, and whether it reads System.currentTimeMillis or SystemClock, still needs checking before I commit to it. If it can't be reached cleanly, a sleep inside click is the fallback. It would still fix the duplication, even if it doesn't fix the speed.

Edge cases. Several tests click the same button twice in a row to check validation. The login form test presses btn_login three times and expects three toasts, and the evaluation test submits once empty and then again with content. Those are exactly the cases the guard would break, so they serve as built-in checks. Clicks that don't go through the xUtils event path are not affected by the guard and must keep working as they do now: dialog views clicked with performClick, ListView performItemClick, and RadioButton or RadioGroup changes. The service test also passes through dialogs and new activities between clicks, and the guard is probably global rather than per view, so click has to handle clicks on different views across activities, not just repeats on one view.

Beyond this class, every tap call in the account, login and orders tests becomes click, and their local helpers go away. In the service test, press and its sleep are removed, and the Activity import may become unused, so I should check it. Rig.click itself changes, and the work there is to make sure it handles the guard for all callers.

Tests to pin this down: the existing repeated-click flows are the main guard. The login form test's assertion of exactly three toasts is the clearest one. The service appointment flow, with its many consecutive clicks across ServiceDetailsAty, ConfirmPayAty and PayCompleteAty, should still end with the order paid by balance and the red packet marked used. If I remove the sleep entirely, the suite should also run noticeably faster, though I won't count that as a pass condition.